Saving the group QR code image can fail silently. When writing the image file hits an I/O error, the user sees no message, so they may think it was saved. Any failed save should show the usual "save failed" message.

The caller in GroupQBActivity wraps savePathImage in a try block whose catch shows a toast with the save_fail string. The comment next to that call notes the gap: savePathImage catches IOException itself, prints the stack trace and returns. So a failed file write never reaches the caller's toast, and the user sees nothing. Only exceptions that escape savePathImage get reported.

I will show the toast inside savePathImage's IOException catch, calling ToastUtil.toastShortMessage with getString(R.string.save_fail). This reuses the string the caller already shows. I could rethrow instead and let the caller handle it, but that changes the method's signature and flow, and the finally block already closes the stream on every path. So adding the toast is the smallest fix. The caller's comment also has to change to say IOExceptions now show the same message from inside. A test should make the write fail and check that exactly one failure toast appears.